The battle turn order on Quest2 lives in a field called removedMembers. The name says nothing of what the field holds. It is really the ordered list of every combatant acting this round: party first, then monsters, sorted by speed. It is used for turn-by-turn execution, for picking targets, and for saving. Anyone reading BattleEngine, MagicManager or the tests reasonably assumes it holds members who left the party. That makes the battle logic hard to follow and easy to misuse. The field should carry a name that says it is the battle turn order. Behaviour must stay exactly the same.

Today buildTurnOrder clears removedMembers and fills it with partyMembers and then battleMonsters, giving each a TEMP_BATTLE_LIST_ID. orderBattleList then either rebuilds the list from the saved battleTurnList indices or stable-sorts it by speed and rewrites battleTurnList. executeBattle reads the member at battleTurnIndex and rebuilds the order once the index reaches the list size. Target search walks the same list, the last-target check tests membership in it, and both running away and the runaway spell remove the fleeing monster and step battleTurnIndex back when needed. Nothing in any of this is about members being removed. The name is simply misleading, and I want to rename it to battleTurnMembers.

I am renaming the field rather than wrapping it in an accessor or adding an alias field. An alias would leave two names for one list, and code that reassigns it, as orderBattleList does with main_list, could let them drift apart. A public field used directly all over the code is clearest with one honest name. I will also fix the MagicManager comment that names the field, so it does not go stale.

Every use has to move together: the declaration in Quest2, every read and write in BattleEngine (findTarget, orderBattleList, executeBattle, buildTurnOrder, the flee path), MagicManager's runaway branch, and the tests in QuestRulesTest and CharacterRulesTest that fill or inspect the list directly. I still need to check the save/load code. The round-trip test compares members by position after loading, so if serialization refers to the field by name, or uses a key built from it, that needs care. A changed persisted key could break old saves. I'll look at how Quest2 is written before deciding whether the stored key keeps its old string.

The tests should pin down the same behaviour as before under the new name. After startEncounter the list has one party member plus all the monsters. Each entry's TEMP_BATTLE_LIST_ID matches battleTurnList at the same position. Speeds never increase along the list. A save/load round trip keeps names, HP and rank in order. When a monster runs away, it leaves battleMonsters and the next combatant sits at the current battleTurnIndex. findTarget must still choose by HP from the list.